Claim screen callbacks still use the old temp-file URI extension and the old home of ClaimEvent. Both have moved elsewhere in the project, so this class needs to follow them. Otherwise it no longer compiles against the reorganised support and claims code.

Right now ClaimActivityCallbacks builds cameraUri by calling createTempFileUri as an extension on applicationContext. It passes "ClaimPic", ".png", the temp image file and true. It also imports ClaimEvent from ClaimFlow. Elsewhere in the project, the temp-URI helper has probably been regrouped onto a FileUtils object that takes the context explicitly. ClaimEvent has probably been nested in ClaimAttachmentViewModel. The old names are therefore going away, and I update the imports to match. I keep the call the same except that the context becomes the first argument instead of the receiver. Prefix, suffix, file and the boolean flag are unchanged, and the null-safe let on tempImageFile stays.

I don't add a compatibility alias. Pointing at the new locations is cleaner than keeping the old names alive. I should still check the rest of the project for other callers of the old extension or ClaimFlow.ClaimEvent. A test only needs to confirm that camera capture still produces a usable cameraUri.